The generated field-access methods name their integer key parameter `tagID`, but the value is a numeric field identifier, not a tag. The name is inconsistent with what the number means. It misleads readers of getFieldValue and setFieldValue across the model classes, including ProcessDefinition. The parameter should be named consistently as a field id everywhere these accessors appear, with no change in behaviour.

ProcessDefinition's getFieldValue and setFieldValue take an int called `tagID`. They switch on its last digit, `tagID % 10`, and then compare it against full ids. The ids are 13096002 for Start, 13288137 for the processing instruction info, and 2512687 for Activity. The number identifies a field of the model, so `fieldId` describes it better. The other model classes have the same accessors, and getBinaryFieldDefByID in EVGuiSubSystem uses the same parameter. I rename them all together so the convention stays uniform. Renaming only this class would leave the codebase half-converted.

This is purely a rename of a local parameter, so the switch structure, the modulo dispatch, and the fall-through between case 2 and case 7 all stay exactly as they are. The doc comment about direct assignment without a property change event is also untouched. Java parameter names are not part of the method signature for overriding or calling. Callers and the CVClass interface therefore need no change, though the interface's own parameter name probably deserves a look for consistency. No new test is needed. Existing round-trip tests of get and set by id should pass unchanged, which confirms behaviour is identical.